The load callbacks for interstitial and rewarded ads name their parameters with a leading underscore, _interstitialAd and _rewardedAd. These names are easy to mix up with the interstitialAd and rewardedAd fields they are assigned to, and they do not follow normal Java naming. The ad manager should read clearly, in step with the renaming of unclear local names across the SDK. Behaviour must stay exactly the same: the same ads stored, logged, notified and tracked.

In both onAdLoaded callbacks, the loaded ad arrives as _interstitialAd or _rewardedAd. The underscore is the only thing that tells it apart from the interstitialAd and rewardedAd fields it is stored in, so a misread can easily turn into a self-assignment. Each callback also uses the parameter for the mediation log line, puts it into interstitialAds under "interstitial" or rewardedAds under "rewarded_video", and passes it to AnalyticsManager.trackAdRevenue. I am renaming both parameters to a plain ad. The name is short, and inside an anonymous callback whose type already says what it is, it cannot be mistaken for the field. I considered qualifying the field as this.interstitialAd, but inside an anonymous class that would point at the callback instead of AdManager2. A plain rename avoids that trap.

This is purely a rename. The field assignment, notifyLoaded call, map keys and revenue tracking must stay identical. The comments about the map entry counting toward maxLoadedAds stay as they are. The other places in the SDK get the same treatment in their own files: AnalyticsManager, Util and LoadingDialog. No test should see any difference. A compile check plus the existing load paths should be enough, confirming that both fields and maps still hold the loaded instance after onAdLoaded.